The publisher screen, like several other activities and adapters, gets its image loader through an unclearly named class, d_2, and its accessor a(), instead of through Universal Image Loader's own ImageLoader type. That is hard to read and out of step with the DisplayImageOptions already imported from that library. It should use the library's named ImageLoader singleton directly.

Right now PublisherActivity imports com.d.a.b.d_2, declares its imageLoader field as d_2, and fills it in onCreate with d_2.a(). The same file already imports DisplayImageOptions from com.nostra13.universalimageloader.core and pulls headOptions and coverOptions from MyApplication. So the loader and its options come from two differently named places. Nobody reading the class can tell what d_2 is. I'm switching to the library's ImageLoader and its getInstance() singleton. I'm not adding a helper on MyApplication, because every other class being converted calls ImageLoader.getInstance() directly, and I want to stay consistent with them.

In this activity the import, the field type and the initialiser change together. Any later calls on imageLoader probably use the short method a(...) as well. In the adapters those become displayImage(...) with the same url, view and options arguments, so I still need to check every use further down this file and rename it the same way. Otherwise the file won't compile. A check should confirm the avatar and cover images still render using headOptions and coverOptions.